The shared base class for our Robolectric app tests cannot yet drive the order details screen through proof of delivery. A test there needs the phone to have a camera app that answers a capture request with a real picture file. It needs the S3 upload that follows to actually run. It needs to read back what the phone's database now holds for an order. When a snackbar check times out, the failure says nothing about what the snackbar showed instead, so it is hard to diagnose. We want these steps available to every test so that end-to-end delivery flows can be written and debugged.

AppTest already gives subclasses dm() for the DataManager, waitFor, waitForSnackbar and nextStartedActivity. waitForSnackbar polls until R.id.snackbar_text carries the expected message. If it never does, the AssertionError from waitFor carries no hint of what was on screen. I want that text in the failure. So I'll pull the lookup into a small snackbar(activity) helper that returns the text or null. waitForSnackbar will use it in the predicate, catch the AssertionError, and rethrow with "Snackbar: " plus the current text, keeping the original as the cause.

The order details tests I'm about to write need to check persisted state, not just the views. DataManager exposes getOrdersFromDB(). A helper stored(id) that scans it and returns the matching Order, or null, keeps those assertions short. The null case matters: a test can assert an order is gone as easily as it can inspect one that is present.

Proof of delivery starts an ACTION_IMAGE_CAPTURE intent for a result. Under Robolectric nothing resolves that intent unless the package manager knows an activity for it. I'll add a general installApp(component, action, scheme). It registers the activity, adds a DEFAULT-category filter for the action, and adds a data scheme only if one is given. installCamera then registers a made-up camera component for image capture. It must also set up a content provider under the "media" authority. As I understand it, for an app targeting an old SDK, the framework asks the media provider about the EXTRA_OUTPUT file before the camera intent leaves. Without a provider there, that step probably fails. The test MediaProvider answers call() by handing back a file Uri for the path it gets, so the output Uri stays a plain file path.

takePicture stands in for the camera app itself. It finds the capture intent, reads EXTRA_OUTPUT, writes a small solid-blue PNG to output.getPath(), and delivers RESULT_OK back to the activity. Writing to getPath() relies on the Uri being a file Uri. That holds because of how the provider above answers. A real bitmap, not an empty file, gives any decoding or resizing in the app something valid to read.

Finding the capture intent needs care. Robolectric keeps one queue of started-for-result intents for the whole application, so earlier screens' starts can be sitting ahead of it. startedForResult takes intents off the queue in order, skips intents the predicate rejects, and returns the first match. It throws "Not started" if none matches. The subclass tests can reuse it to open whichever screen was started for a result.

The upload goes through TransferUtility, which only starts TransferService as an Android service. Robolectric records that start and does nothing else. runTransferService plays the OS. It drains the started services and, for each intent whose component is TransferService, builds the service with that intent and runs create() and startCommand. Other started services are consumed and ignored. That is fine for these tests, but worth knowing if a later test waits on one of them. Whether the upload really reaches the local test server depends on the S3 endpoint setup elsewhere; that still needs a look. The tests should pin down that the picture is written under the expected name prefix and uploaded. They should check the order's stored state after confirmation, and that a wrong snackbar message fails with the actual text.